The receipt-preview error callback, like many other callbacks in the app, is built on base types and a return value with unclear short names (vd.i_2, ud.l_2, jd.o.a). They should refer to the standard Kotlin function and Unit types, so readers understand them.

Today PreviewErrorLambda extends vd.i_2, implements ud.l_2, and returns jd.o.a once it has hidden the progress bar. From how it is used, it is a one-argument callback whose result is ignored. So those names probably mean the Kotlin Lambda base, Function1 and the Unit singleton, but nothing in the names says so. I will write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, fully qualified, so the meaning is plain and no new imports are needed. The behaviour should stay the same: the message is shown, the print action is re-enabled, the progress bar goes to 8, and the missing-binding path still calls vd.h_2.l("binding") and throws. I am leaving that call alone for now.

The same pattern appears in many callbacks, such as RefreshObserver, ClassCabinLoadHandler, PinInputHandler and the kereta handlers. They should all change together so the codebase is consistent. I still need to check that the Lambda constructor each class calls takes the same arity argument as before. A test should check that invoke returns kotlin.Unit.INSTANCE and that the progress bar ends up hidden.